The shop tests check server-side state by calling server.state.find(...) directly and chaining .get(field).getAsString() or .getAsInt() on the result. This is verbose and repeated in every test class. If a record is missing, the test fails with a bare NullPointerException that does not say which table or key was looked up. The assertions should read more cleanly, and a missing record should fail with a clear message.

In TakeStockTest and the other shop test classes, each check of server state goes through server.state.find(table, key, value). The test then either takes a field and converts it, or mutates the returned JsonObject, as ShopHomeTest does with addProperty to set up smsQuantity or isInventory. When find returns null, the chained .get throws an NPE that says nothing about which record was missing. I want two helpers on the shared base, probably ShopTest or something above it, since MeTestBase subclasses use it as well. The first, record(table, key, value), returns the JsonObject and fails clearly if it is absent. That covers the int reads, multi-field checks and mutations. The second, recordValue(table, key, value, field), returns the field as a string for the common status-style comparisons.

I keep int fields like isInventory and applyState on record(...).get(...).getAsInt(). A string-only helper can't give an int, and adding a typed variant for a few cases doesn't seem worth it. The lambda in InventoryPackagesTest that polls server.state.find("rejects", ...) != null has to stay raw, because there a null result is the expected "not yet" state and must not fail the test. All the TakeStockTest assertions should behave exactly as before: the isInventory flag goes 1 → 0, and P6/P4 end up as out/in (or P6 as retained after an abandon).